The splash intro composable and several other screens import Compose types through short, unclear names such as `e1.Composer`, `u0.n0_2`, `u1.j0_2`, `y2.c_2` and `layout.Sizes`, plus bare packages like `runtime.*`, `platform.*`, `unit.*` and `ui.*`. Readers cannot tell what these types are, and they do not line up with the real androidx Compose packages. I want these references to point at their proper `androidx.compose.*` classes, so the code reads as ordinary Compose and stays in step with the library. What the screens draw should not change.

Today `SplashIntroContent.invoke` takes a parameter cast to `n0_2` and a composer typed as `e1.Composer`. It builds a full-size modifier through `Sizes.fillMaxSize`, reads `n_2.DEFAULT_CONTENT`, and pulls the background colour from `ColorsKt.LOCAL_COLORS` under a `material` package. The intro sentence comes from `j0_2.stringResource` and is drawn with `new c_2(3)` as its alignment argument. The logic is fine. What makes it hard to follow is that the names do not say what the classes are, and packages such as `runtime`, `layout`, `measure`, `platform`, `graphics`, `node`, `unit` and `ui` stand loose instead of under `androidx.compose`.

From how each one is used, I can tell what it must be. The lambda argument that is checked as "it" and is called with a composer and a changed int is the Scaffold content's `PaddingValues`. `fillMaxSize(modifier, 0.0f, 1)` belongs to `androidx.compose.foundation.layout.SizeKt`. `DEFAULT_CONTENT` is a member of `androidx.compose.runtime.ComposerKt`. `stringResource(id, composer)` is `androidx.compose.ui.res.StringResources_androidKt`. The value object built from the int 3 and passed in the alignment slot of `Texts.text` is `androidx.compose.ui.text.style.TextAlign`. The rest map directly onto their androidx packages: `Applier`, `SkippableUpdater`, `Updater`, `LayoutKt`, `MeasurePolicy`, `CompositionLocalsKt`, `ViewConfiguration`, `Arrangement`, `ColumnKt`, `Color`, `ComposeUiNode`, `Density`, `LayoutDirection`, `Alignment` and `Modifier`. `ColorsKt` moves to `androidx.compose.material`.

I am changing only the references and leaving the behaviour alone. The literal arguments stay as they are: the 0.0f/1 pair on `fillMaxSize`, the 3 passed to `TextAlign`, the 4144/996 flags, and the `Color.COMPANION` / `Color.DEFAULT_COLOR` reads. That keeps the call sites identical, with only the owning class spelled correctly. The parameter is still named `reloadListener` even though it now holds padding values. Renaming it would touch more lines than this cleanup needs, so I leave it. Imports from project-side packages such as `design.TypographyStyle`, `foundation.Modifiers`, `material.Groups` and `updating.NodeUpdates` also stay. They are not Compose library classes, and I should not guess at replacements for them.

One edge case is that `TextAlign` is a value class in Kotlin. Constructing it from Java with `new TextAlign(3)` has to match whatever constructor the library exposes at this level. I need to check that it compiles and that 3 still means the same alignment. The same goes for `ComposerKt.DEFAULT_CONTENT`: the field name has to exist on that class, and I should confirm that rather than assume it.

This is not confined to one file. `PhotosHistoryScreen` still spells `e1.Composer` with full package names inside method bodies, including `e1.Composer.Companion.b` and `e1.MutableState`, and other screens import `d3.*`, `r0.m_2`, `b1.*`, `s1.u_2` and `z0.*`. Each of those needs the same mapping to `ComposableLambdaKt`, `ProvidableCompositionLocal`, `ClickableKt`, `FocusState`, `LazyGridKt`, the constraintlayout classes, and so on. Some references, such as `v0.i_2` and `z0.q0_2`, may not have an obvious counterpart yet and probably need a closer look before they are touched. Any file still importing the old `runtime.*` or `layout.Sizes` names will break once those stop resolving, so a project-wide search is required.

For testing, the main guard is that the project compiles with only androidx Compose on the classpath. A UI test on the splash intro should then confirm the column still fills the screen with the theme background and horizontal screen padding. It should also check that the `splash_intro_sentence` string appears with the expected alignment and default colour. A similar smoke check on the photos history and friends screens would confirm that the composer and state types resolve at runtime.